The text-question screen in the form flow no longer matches the rest of the app. The form model now hands out its questions keyed by question id rather than as a list where the id had to equal the position, and the text-question and shared bottom-button layouts have renamed their views. The screen still looks questions up by position and refers to the old view names, so it does not build. It needs to open the question whose id it was given, show its title and any saved answer, and keep the next/complete button's wording and enabled state correct.

Today `initContent` reads `next_question_id` from the bundle, asks `formObj.getQuestions()` for a `List<Question>` and indexes into it with that id. This only works when ids line up with positions, an assumption the article fragment spelled out in a comment. The form model now returns `Map<Integer, Question>`, so the local variable's type has to change. The `get(nextQuestionId)` call keeps the same spelling but becomes a lookup by key, which is what the id always meant. I keep the `ArrayList` and `List` imports, which are probably still used elsewhere in the class, and add the `Map` import.

The other breakage is in the view binding. The layouts' ids were renamed, so the generated fields change with them. The answer field becomes `answerEdittext`, the title becomes `questionTextview`, and the included bottom button is reached through `viewBottomButton.bottomButton` instead of `bottomButton.button`. That touches the click-listener setup, the text watcher, the hint, the restored answer, `readInput`, and both the text and enabled state in `updateNextButton`. The choice fragment moves to the same `viewBottomButton.bottomButton` name. The article fragment uses `bottomButton.bottomButton` because its include keeps a different id. So I follow each layout's generated names rather than forcing one shared name. The behaviour itself does not change: `readInput` still returns an empty string when `binding` is null and otherwise returns the untrimmed text. The button still reads "complete" when the routing id equals the current question's id, and it is enabled for non-blank text or when the question `canSkip()`.

One edge case shifts. An id that isn't in the form used to fail inside the list lookup. Now `get` returns null and the failure comes two lines later, at `question.getType()`. Either way a bad id still breaks the screen, so whether `initContent` should guard against a missing question still needs a look. The other question fragments and the activity are updated to the same model and layout names, and the remaining files that read `getQuestions()` or `getArticles()` need checking so none still treats an id as a position.

A test should build a form whose question ids are not their list positions, for example sparse or non-zero-based ids. It should open a text question by id and check that the right title appears and the first saved answer fills the field. It should also check that the button says "complete" only on the final routing step. Finally, it should check that the button is disabled for blank input on a question that cannot be skipped, and enabled once text is typed.